In the ColorPanic activity, a few private members have names that say nothing about what they hold. There are two lists whose names differ from the fixed arrays only by a trailing "1", and a helper whose name ends in "_2" even though it returns a button background drawable. Anyone reading the round-generation code has to stop and work out which collection is which, and what the helper gives back. These members should have descriptive names that state their role. Behaviour must stay exactly the same.

Right now the activity keeps two fixed arrays, colorText and colorId. Next to them sit two ArrayLists named colorText1 and colorId1. onCreate fills those lists with the four localized color strings and the ids 0 to 3. Each round, the question-building code clones both lists into temporaries and removes the colors it picks, so the lists act as master lists. A separate helper, getColor_2, maps an id to R.drawable.red, blue, green or yellow, and any id other than 0 to 2 falls through to yellow. The button-setup code uses it in setBackgroundResource.

The problem is only about names. "colorText1" and "colorId1" look like copies or typos of the arrays. They hide the fact that these are the localized, mutable-source lists the game actually draws from. "getColor_2" suggests a second variant of some getColor. It hides that it returns a background resource and not a color value, and the clash with the name of Activity's getColor makes that worse. I'll rename the lists to colorTextList and colorIdList, and the helper to getColorBackground. Those names say the type of collection and what comes back.

I could fold the arrays and lists together, or replace the ternary chain with a lookup. Both would touch behaviour or structure, and the unused-looking arrays may still be read elsewhere in the file, which still needs a look. So I keep this to a pure rename. Every reference has to move together: the add calls in onCreate, the two clone calls in the round builder, and the single call site in button setup. The helper is private and the lists are private fields, so nothing outside the class can depend on the old names. No other file needs to change, and the compiler will catch any reference I miss.

Since nothing is meant to change, the check is that the game behaves the same as before. Each round should still offer four distinct colors drawn from fresh clones, so the master lists stay at four entries across rounds. Button backgrounds should still map id 0 to red, 1 to blue, 2 to green, and anything else to yellow.